The app's shared helpers are spread across differently named entry points. Screens call showLoader/hideLoader, hideProgress, onDownloadFinished, isAdShowing, isOnline and saveImage for what are really a handful of jobs, and the category list is read from a generic apiUrl. I want one AppConfig with a single, consistent set of names, and the category screen loading from the category wallpaper URL, so every screen dismisses its loading dialog the same way.

Right now LoadCategoriesTask asks ApiClient.getCategoryListServer for AppConfig.apiUrl and calls AppConfig.hideProgress in both the failure path and the success path. The success path then posts CategoryListSetup to the UI thread. The consolidated AppConfig in the config package keeps no apiUrl and no hideProgress. The category endpoint lives in categoryWallpaperUrl, and dialog dismissal is hideLoading. So this task has to move to those names or it stops compiling. I could keep the old methods as thin aliases, but that leaves the same duplication I am trying to remove, so I am renaming the call sites instead. I also update the class comment so it names the real URL field.

hideLoading posts its dismissal to the main looper, so it is fine to call from the HTTP callback thread. It is also harmless when no dialog is showing, because it null-checks and checks isShowing. AppConfig also has a categoryListUrl field. Before relying on categoryWallpaperUrl, I still need to confirm that the remote config fetch fills it with the endpoint apiUrl used to hold. The other callers change along with this one: ShowWallpaperActivity, WallpaperDownloader, ShowMessageToast, DownloadWallpaperTask and MainCateActivity. A test should check two things: categories are requested from categoryWallpaperUrl, and the loading dialog is dismissed on both the failure toast path and the success path before the list is built.